The canvas that drives the game is hard to read. It uses raw numbers where named values exist: game-action codes, a text anchor of 65, decimal colours, and hex message-type codes in the immediate-dispatch switch. Its parameters have unclear or misleading names (m, l, s, obj, targ, v, port, nic), and a few throwaway temporaries hide what is passed. I want the file to read plainly, so that maintainers can see which keys, anchors, colours and message types are meant without looking up numbers. Behaviour must stay exactly the same: the same key handling, drawing, dispatch and network calls.

The class extends Canvas, so the MIDP constants are already in scope. In keyPressed, state 3 compares getGameAction's result with 8 and 9, and the getGameAction override returns 8 for the left soft key. Those are FIRE and GAME_A. The splash text is drawn with an anchor of 65, which is Graphics.HCENTER | Graphics.BASELINE (1 | 64). The flash rectangle colours are written in decimal: 16711680 is 0xff0000, and 16221448 works out to 0xf78508. Writing these the standard way keeps the compiled values the same and removes the guesswork.

handleMessage is the change that needs the most care. Its switch lists five raw message types that are dispatched at once instead of waiting for the next tick: 0x80000F23, 0x10, 0xF24, 0xFFFF01 and 0xFFFF02. I want to use the Protocol names for them: RES_PATCH_START, RES_TIME_SYNC, RES_RECEIVE_PATCH_CHUNK, RES_PROBE and RES_PROBE_TIMED. Case labels must be compile-time constants, so I still need to check that each of these is a static final int in Protocol and holds exactly the value it replaces. If any of them is off by one, or is not final, the immediate-dispatch set changes quietly, or the file stops compiling. I also need to make sure no two of them share a value, since a duplicate case label is a compile error.

The parameter renames are all local. In the constructor, the parameter becomes midlet, the same name as the field, so the assignment has to become this.midlet = midlet. Otherwise it would assign the parameter to itself and leave the field null. The rest of the constructor does not read the parameter, so nothing else is affected by the shadowing.

In openLayer and openOverlay, the old names port and nic do not describe what the Layer constructor receives. I plan to call them clientId and serverId. The argument order into new Layer stays as it is, so only the names change, but I still need to look at Layer's constructor to confirm those names match what the two bytes mean there. The other renames (listener, screen, source, unsent, effect, target, value, sound) are straightforward. onMessages ignores its array, so renaming it only documents it.

In showSending I inline the message string and the 3000 timeout into the AlertWindow calls. In flushLog I pass IoUtils.drainLog() straight into sendBugReport. Both keep the same order of evaluation: in showSending the action is still sent before the alert is built, and in flushLog the log is still drained exactly once per call. Other approaches the code suggests, such as pulling the colours or the URL into new fields, would add surface for no gain. I am also leaving the string literals and the state-machine numbers alone, because no agreed names exist for them here.

Since the intent is no change in behaviour, a check should confirm the following. Pressing the left soft key or FIRE in state 3 still sets the jump URL and moves to state 2, and GAME_A does the same. The splash lines are still centred on the baseline. The flash still draws a red outer border and an orange inner border. Each of the five message types is still dispatched at once, while another type, such as an ordinary action reply, is still queued for the next tick. After construction, the midlet field is not null.